When the walkthrough driver returns from a finished activity to the one below it, the result is delivered to that activity while it is still stopped, and only afterwards is it restarted and resumed. On a device, onActivityResult arrives after the activity has been restarted and started but before it resumes. Screens that refresh in onRestart or onStart can therefore overwrite what the result just set, so the walkthrough shows states a real device never would. The return path should follow device ordering. Intents sent outside the app should also be logged in a complete, readable form.

Today, when the top activity is finishing and the stack holds more than one entry, the loop pops and pauses the finished controller and looks up its request code in requests. If there is a code, it calls callOnActivityResult on the activity now at the top of the stack. Only after that does it run stopped(stack.peek(), false).restart().resume(), and then it stops and destroys the finished one. So the waiting activity gets its result before onRestart and onStart. Any work it does in those callbacks, such as reloading preferences or rebinding views, runs after the result and can discard it. That is the opposite of the platform's order.

I'll split the chain. First I restart the waiting controller through stopped(...). Then I deliver the result to top(), which is the same activity after the pop. Then I resume it with stack.peek().resume(). The order becomes restart, then the result, then resume, and the finished activity is still torn down last. I keep the request-code lookup where it is, because it has to key on done.get() before anything else runs. If no request code is recorded, the path simply skips delivery, and restart and resume still happen.

Separately, the "sent outside the app" line prints the intent through its default string form. I'll print started.intent.toUri(0) instead, so the logged line probably carries the intent's full URI form and is easier to read and to paste into other tools. In report I'll fetch the decor view once and reuse it for texts and the screenshot, and import List instead of spelling out java.util.List. A check worth keeping is an activity that sets state in onActivityResult and resets it in onRestart or onStart: after returning, the set state should still be visible.